The receipt payment task no longer lines up with the shared helpers the rest of the payment flow now uses. It still calls the old network-mode reporter, an old client-serial getter on the merchant info, an old event-logging call, and old timeout helpers on the receipt activity, so it is out of step with its sibling screens and probably no longer builds. The task should record the same analytics fields (user id, network mode, date-time, client serial) and send the same timeout, error and success messages as before, using the current APIs.

Today the task waits for the payment response and branches three ways. On timeout it builds a map with userid, networkmode, datetime and clisn, marks the activity as timed out, tries to put a "second" value into a data map, and sends message what 2 with a null obj, which the receipt handler routes to the failure page. On error it logs PAYMENT_RECEIVE_COUNTS and chooses obj from respCode "1101" for types 1 and 6. On success it logs the same event, builds a similar map without clisn, and sends what 3. None of that flow needs to change. What is wrong is that the calls it makes are stale.

The network mode comes from Reporter.getNetworkMode, the client serial from merchantInfo.getCliSn, events go through EventLogger.log, the timeout flag is set by an instance method handleTimeout, and the "second" value comes from ReceiptActivity.getTimeout. The neighbouring trade-query task and result handler already read the network type from CommonUtils.getNetworkType and the serial from merchantInfo.getTerminalId, and also drop their Reporter import. So the cleanest fix is to follow the same names rather than keep a private shim or restore old methods. For logging I call EventLogger.onEvent, for the timeout flag the static ReceiptActivity.markTimedOut(activity), and for the seconds value ReceiptActivity.formatAmount, which is the helper the activity now exposes for that string. The name formatAmount for something fed lastClickTime is unclear, and I need to check in ReceiptActivity that it really returns the elapsed-seconds text and not a money string.

Edge cases stay as they are. If the helper that produces the seconds text throws, the exception is swallowed and "second" is simply left out; a null result is also left out. The response values for "timeout" and "error" are unboxed, so a missing key still throws, which I am not touching here. Once every use in this file is gone, the Reporter import goes; ReaderActivity still imports Reporter, so the class itself probably stays.

Other files have to agree: ReceiptActivity must provide the static markTimedOut and formatAmount with package access, EventLogger must have onEvent taking a context and a string, CommonUtils must have getNetworkType, and whatever type merchantInfo now is must have getTerminalId. I still need to confirm each of those exists with matching signatures, since the sibling tasks were updated to the same names alongside this one.

A test should pin down the three branches: on timeout, the activity is marked timed out and the handler receives what 2 with null obj, and the map carries networkmode from getNetworkType and clisn from getTerminalId; on error, onEvent fires with PAYMENT_RECEIVE_COUNTS and obj is "true" only for respCode "1101"; on success, onEvent fires and what 3 is sent. It should also check that "second" is absent when the seconds helper throws.